Several shared helpers carry misspelled names: the status-bar setup on BaseActivity, the time-formatting helpers in TimeToStringUtils, the ShopUserModel singleton accessor, an update method on WxChangeListModel, and some FunctionCons intent keys. Every activity has to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In this activity, initView calls initStatuBar(). initData fills tv_time from TimeToStringUtils.getCurentTime with the pattern "yyyy-MM-dd HH:mm:ss". The date picker formats both the chosen calendar and its upper bound, seven days ahead, with geFormatTime. None of these names is wrong in effect. They are only misspelled, and the same spellings repeat across the Zfb, Wx change-list and Wx pay-success activities. That points to the shared declarations as the thing to fix. Keeping deprecated aliases would let the typos survive, so I will rename the declarations themselves and update every caller: initStatusBar, getCurrentTime, getFormatTime, ShopUserModel.getInstance, WxChangeListModel.Update, and the PAY_GONGZHONGHAO and PAY_TIME keys.

Edge cases are few. Format strings, the "2012-1-1 01:01:01" lower bound and the seven-day end offset stay exactly as they are. For the intent keys, I still need to check that the constant values are unchanged and that any receiving activity reads the renamed constant, not a literal. Callers in files I haven't opened probably exist, so a full build is the real check. A test should confirm the time text and picker bounds format the same as before.